The JNI callbacks that Java code sends back into the native/JS side are called straight from whatever Java thread they happen to be on. That covers the Facebook login success, cancel and error callbacks and the Firebase config-done callback. Native code expects them on the GL thread, so calling them from the UI or a network thread risks races and crashes. Every one of these callbacks should reach native code on the GL thread.

Right now the Facebook login callback's onCancel and onError call onLoginCancelJNI and onLoginErrorJNI directly on the thread the SDK uses for its callbacks. The success path and the Firebase onFirebaseConfigDone path probably do the same. Those are native entry points into the engine's script side, and they should only run on the GL thread. The context already exposes runOnGLThread, so I'll wrap each JNI call in mContext.runOnGLThread with a lambda. I won't add locks or a new dispatcher, because the engine already has this hop and reusing it keeps ordering consistent with other GL-thread work. Variables the lambdas capture, such as the exception, have to be effectively final. The same wrapping also has to go on the success path, including the early return when a current AccessToken already exists, and on both Firebase config callbacks, since the tests expect it there too.

For tests, the test-side context probably records a "GL" entry in the jsb log whenever runOnGLThread is called and then runs the runnable. So the expected logs should show "GL" right before each JNI call. That covers login success, the cancel-then-error sequence, the already-logged-in shortcut, and both Firebase config notifications. This pins down that every callback goes through the GL hop exactly once and in order. I still need to check that the test stub actually logs that way.